In the wallpaper detail pager, a page's picture loads with no visible download progress. The user sees nothing on the page's progress bar or on the download button until the image appears. The pager should download each wallpaper with its progress shown, so users know the download is moving, and then allow setting the wallpaper once it is done.

Today the pager's onBindViewHolder hands the remote URL straight to Glide. It uses a WallpaperPreviewLoader wired to a DownLoadButton, so no download progress ever reaches the page's progress bar. The activity is moving to DownloadProgressButton, which fills from the left with 0–100 progress and, at state 3, shows currentText. So the test in WallpapersTest has to look up the download_button as a DownloadProgressButton rather than a DownLoadButton. It should still wait for state 3 and a non-empty bitmaps map before clicking.

A test should also prove that the progress actually made it to the page. After the wait, I take the first child of the pager, cast it to WallpaperPreviewItemView, and assert that its binding's progressBar reads 100. The new download path in the activity probably pushes progress through the unclear b_2 helper. Its details still need a look, but a progress of 100 after completion is the observable contract. Clicking the button should still end with a wallpaper being set, just as before.